The Base64 decoding class cannot be used: merely loading it throws during static initialisation, so every decode fails before it starts. Its error message for truncated input is also meaningless. Base64 decoding should work again, and truncated data should be reported with a readable French message, "Données Base64 tronquées".

The static field `errorMessage` is built by passing an empty string through `toMaskChars` and then `unmask`. `toMaskChars("")` produces a zero-length array. Its `chars.length < 2` branch then writes to `chars[0]`, which throws ArrayIndexOutOfBoundsException inside the class initialiser. Any first use of the class therefore probably surfaces as an ExceptionInInitializerError. I could guard the length check in `toMaskChars`, but that only yields an empty message, which is useless when reporting truncated data. The simpler and clearer fix is to assign the literal message directly. Once that is done, `unmask` and `toMaskChars` have no callers and can go, along with a stray blank line.

The same empty-string pattern crashes the initialisers of JsonConverter, DateParser, CursorHelper, WDAPIHash and UiDispatcher. Each needs its real literal value and its helper methods removed. A test should load Base64 without error and decode valid input. Where `errorMessage` is used, probably in the truncated-data path, the test should also check that feeding truncated input yields exactly "Données Base64 tronquées".